The bottom menu dialog still calls helpers by unreadable one-letter names: `APP.a()` for the application, `com.xuexiang.xui.utils.k.a(dialog)` for the sheet background, and a misspelled `ChildMenuDao.updateShowIndexs`. Elsewhere the project now uses descriptive names, so this class should use them too. The behaviour must stay exactly the same: the sheet stays transparent, vibration still works, and child-menu order is still saved on dismiss.

Right now `BottomMenuDialog` reaches the application through `APP.a()` twice: once in the item click path, for a 30 ms vibration when a click listener is set, and once in `onSelectedChanged` of the drag helper. When the sheet is shown, it makes the background transparent with `com.xuexiang.xui.utils.k.a(dialog)`. On dismiss, it saves the child menu order through `ChildMenuDao.updateShowIndexs`. The `APP` class now has a static `getInstance()` that is set first thing in `onCreate`, and other callers such as the save JSON builder already use it. So I switch both vibrator lookups to `APP.getInstance()`. I also change the dialog to call `WidgetUtils.transparentBottomSheetDialogBackground` and the DAO method to `updateShowIndexes`. I still need to check that the DAO and the XUI util really expose those names. If any caller of the old names is left anywhere in the project, the build will break.

`APP.getAppContext()` would also work for the system service. I'll use `getInstance()` to match the other converted callers. Both are null before `onCreate`, but a dialog can't be shown that early, so that doesn't matter here. This is a rename only, with no logic change. A quick manual check should confirm four things: the sheet is transparent, a long-press drag vibrates on pick-up and on drop, a click vibrates, and the reordered menus are kept after dismiss.